The payment screens want to open the delivery fee dialog with the current fee and the money formatter they already hold. Today the dialog only accepts an explicit decimal-place count, and Save reports back only through its own amount listener. A screen without that listener gets a Save button that does nothing and leaves the dialog open. The screens should be able to open the dialog, have its input follow the company's decimal settings, and get the entered fee back through a fee-set or choice callback, with Save then closing the dialog.

Right now the dialog is built from a context, an amount and a decimal-place count. The count drives the input filters, which are a length filter of 13 and a DecimalInputFilter. On Save, if a DeliveryFeeListener is set, it parses the text with NumberParser.parseFloat, calls onAmountSaved and dismisses. Otherwise Save does nothing, as the existing comment says. The payment screens call it with a CurrencyFormatter instead of a decimal count, and they expect a fee callback, so they have no way to use it as it stands.

I'll add a constructor that takes a CurrencyFormatter and delegates to the existing one. It takes the decimal places from the company via POSApp.getInstance().getCompany().getDecimalPlace(), so the input matches the company setting, and the formatter itself goes unused. Delegating keeps a single construction path. I'll also add an OnFeeSetListener with onFeeSet(double) and a setter for it. On Save, after the DeliveryFeeListener branch, the dialog checks whether either the fee-set listener or the choiceListener is present. If so, it parses once, notifies whichever listeners are set, and dismisses. choiceListener is probably declared in BaseDialog, and I need to confirm its onChoice signature accepts the parsed float. The existing listener keeps priority, so current callers are unaffected.

Tests should cover four things. With only a fee-set listener, Save delivers the parsed value and dismisses. With both new listeners, each is called once. With a DeliveryFeeListener, the new ones are not invoked. With none set, the dialog still stays open. Cancel should always just dismiss.